The network callbacks in the order list screen copy the raw `response` string into a throwaway local (`orderListModel`, `successModel`, `confirmOrderResponse`) and then hand that local straight to Gson. The extra names carry no meaning, make each callback longer and harder to scan, and suggest a transformation that never happens. The same pattern of needless intermediate locals shows up in other screens too. I'd like these callbacks cleaned up so they parse the response directly. Behaviour must stay exactly the same. This is a pure readability tidy-up across the affected screens.

Today every `onResponse` in `OrderListFragment` does the same two steps. It assigns `response: String?` to a local whose name implies some model or processing step, then passes that local to `GsonHelper.instance.gson.fromJson` with the target bean class (`OrderListBean`, `SingleDataBean`, `WXPayBean`). The local is an alias of the same nullable string and is used nowhere else. So it adds a line and a misleading name and nothing more. The cleanest fix is to pass `response` straight into `fromJson` and keep the resulting bean variable names as they are. That way the later checks on `status == 200`, `data`, and `parameterMap` read the same.

I'm deliberately not going further, for example by extracting a shared helper that parses and checks status. The callbacks differ in their follow-up logic. Some call `dismissLoadingDialog()` first, and some guard with `if (view == null) return`. Folding them together would risk shifting that ordering. Type and nullability are unchanged. `response` is still `String?`, exactly what the alias was. So whatever `fromJson` does with a null or malformed body is untouched. I'm not fixing that here, and it may deserve its own look later. The early-return guards and the `dismissLoadingDialog()` calls stay where they are.

The same cleanup applies elsewhere. In `ModifyInfoAty` a local `gson` is pulled from `GsonHelper.instance` only to call `fromJson` once, so I'll inline that too. Other screens probably have similar patterns and should be swept the same way. No test should need to change. Ideally existing parsing paths still produce the same beans for a 200 response and a non-200 response. A compile plus a quick run through order list load, the two `SingleDataBean` actions, and the WeChat pay request confirms nothing shifted.